The collections roll-forward enquiry, E.CL.ROLL.FWD.DELIQUENT, has no test in the CL model-report tests. Nothing checks how it counts items that moved between delinquency buckets on the start date, how it reports a bucket that was emptied, or what start date it falls back to when none is selected. I want a test that fixes its output for a realistic mix of item-bucket records. A later change to the bucket logic or the selection handling should then fail loudly rather than quietly shift a delinquency report.

The enquiry reads F.CL.ITEM.BUCKET records, each with multi-valued bucket and bucket-date fields plus current outstanding and overdue amounts. It returns one row per move, shaped as to-bucket, from-bucket, count, amount and share of the bucket's total. A move into an empty bucket comes out as a SLIPPAGE row. I am not going to reason out each amount here. The test pins the whole output string for a fixed data set, so any change in rounding, ordering or grouping shows up.

The data covers the cases that matter. CI1 moves 1 to 2 on 20240215. CI2 jumps 1 to 3 on the same date. CI3 has a single bucket-2 entry on that date, which surfaces as a move from 0. CI4 goes from 3 to an empty bucket and must appear as a slippage. CI5 moves on 20240301, so it must be left out. Today is set to 20240314 and no selection is supplied. After the run the enquiry should have written ^START.DATE^EQ^20240215 back into EnqSelection. I assert that explicitly because the defaulting of the start date is the least obvious part, and exactly how 20240215 is derived still needs a look in the routine.

I then set the selection to 20240101 and expect an empty result. No item has a move on that date: 20240101 only appears as a first entry, not as a change. That shows the date filter really narrows the output and is not ignored. The test only needs the existing record, lines, common and run helpers, with no host or DAS stubbing.